KeyManagerBase2 keeps its key template as a Registry. TransactionBase.getSession also returns a Registry. Both should use Tink's byte type and its key-serialization class. That keeps template and prefix data a plain byte value and lines these classes up with Tink's actual serialization types.

Right now KeyManagerBase2 stores a Registry as its keyTemplate field and takes one in its main constructor. It unconditionally sets serializationClass to ProtoSerialization via an unchecked double cast, whatever SerializationT a subclass declares. The no-arg constructor just throws, and its comment points subclasses at the Registry constructor. The sibling TransactionBase likewise has getSession return a Registry. The data held there is really prefix and template bytes, so Registry is the wrong type. I'll switch the field and the constructor to com.google.crypto.tink.util.Bytes and point the cast at Tink's ProtoKeySerialization. I'll also update the comments. The throwing no-arg constructor stays as a guard.

This breaks source compatibility. Every subclass that calls the Registry constructor and every getSession override probably needs updating, and I still need to check them. A test should confirm that serializationClass is ProtoKeySerialization.class and that keyTemplate holds the exact Bytes that were passed in.